The shutter settings widget model no longer compiles against the current camera SDK. The SDK now exposes camera capability data through a getter method instead of a property, and its camera key constants are capitalised differently. The widget should build again and keep reading the shutter list and sending shutter mode and speed exactly as it does today.

SModel reads the available shutters through drone.cameraAbilitySetManger.cameraSupport2 and builds its lens keys from CameraKey.keyShutterMode and CameraKey.keyShutterSpeed. The SDK surface has moved. Camera support is now reached through getCameraSupport2(), and the key constants start with a capital K: KeyShutterMode and KeyShutterSpeed. The other professional imaging models (WB, F, ISO, EV, MF) and CameraLensSettingVM are being moved to the same names, so SModel has to follow or the module won't build. I'm going to rename only. I'll keep the safe-call chain on getCameraSupport2() so a missing support object still skips the refresh, and I'll leave the getOrNull guard on the index alone, so an out-of-range index still sends nothing.

SModel already calls getCurLenID() and getKeyManager(), so it doesn't need the accessor rewrite the F, ISO and EV models get. The other call sites still need a look for any leftover lower-case CameraKey references. A test should pin down that shutter mode and speed writes still go to the lens key for the current lens, and that an invalid index produces no write.